When I take a new profile photo with the camera on the "me" detail screen and Android recreates that screen while the camera app is open, the photo I just took is lost. The screen should carry on to cropping that photo as usual.

Today MainMeDetailActivity only saves and restores userIconPath across recreation. The ImageChooseDialog holds the Uri that the camera writes to. When the screen is rebuilt, that dialog is gone, or it is created fresh with no Uri. So when the camera result comes back, the activity probably has nothing to crop from. I can't keep the dialog object itself alive, so the Uri has to travel in the saved Bundle. In onSaveInstanceState I put backOrigUri() under "origUri", but only when a dialog exists. In onCreate, when a bundle is present, I build a new ImageChooseDialog with FILE_SAVEPATH and give it the saved Uri. The setter may hand it a null, which is fine when no photo was pending.

ImageChooseDialog needs a setOrigUri setter. ProductAddActivity and CRMMaterialActivity have the same flow, so they also save and restore the Uri. The test should take a photo, save state while the camera is open, rebuild the activity from that Bundle, and deliver the camera result. Then it should check that the next started activity (the crop) uses the camera's EXTRA_OUTPUT Uri as its data. The test setup also needs something registered to answer ACTION_IMAGE_CAPTURE.